On the library screen, the Artists tab and the playlist list use plain generic text rows. They should look like the dedicated rows used elsewhere in the library. Artist rows should be song-list rows with the artist's icon and song count. Playlist rows should show the playlist's first cover (or a placeholder), its name and its song count. Tapping a row must still open the same artist (by name) or playlist (by id). The aim is a consistent library look.

Today the Artists branch of the tab switch loops over `repository.getArtists()` and calls `item` with the name, `count(trackCount, "song")` and a click that passes the artist's name. `playlistRows` does the same with the playlist's name, song count and id. These rows carry no icon or cover, so they do not match the library's dedicated row styles. I plan to reuse the existing row composables for artists and playlists rather than make `item` richer. Those rows already handle the summary icon, the cover placeholder and the spacing, and expanding `item` would duplicate that for two special cases.

Each list is handed to `list.addContent` with its size and a row lambda, in place of one `item` per element. The rows call their `onClick` with the whole `ArtistSummary2` or `Playlist`. The callers, though, expect a name or an id, so I wrap each callback to cast the object and pass on `getName()` or `getId()`. Each lambda gets its own fixed key.

The artist row words the count itself: "song" only for exactly 1, otherwise "songs". That probably matches what `count` produced, but I should check. The Albums tab stays on `item`.

Tests should pin down:
- tapping an artist row calls `onArtistClick` with the name, not the object;
- tapping a playlist row passes the id;
- "1 song" versus "2 songs";
- an empty list renders no rows;
- a playlist without a cover shows the placeholder.